The popup dismiss handler still depends on the unclear `n.q.c.Intrinsics` helper and calls `DeeplinkNudgeManager.sendEvent`. The sibling popup, card and back-button listeners are moving to the standard Kotlin runtime helpers and `trackEvent`. This handler needs to match so the code reads clearly and stays consistent across those listeners.

Today `onDismiss` logs `VIDEO_ATTENDANCE_ONB_POPUP_HIDE` through `DeeplinkNudgeManager.INSTANCE.sendEvent` with the activity and `eventProperties`. It then reads `activity.attendance_popup` and hides it. If the field is null it calls the terse `Intrinsics.p("attendance_popup")` and throws. The name `p` is unclear, and the same manager is now reached through `trackEvent` in the click listeners. I switch the import to `kotlin.jvm.internal.Intrinsics`. I replace `p` with `throwUninitializedPropertyAccessException` and replace `sendEvent` with `trackEvent`, keeping the same arguments.

Behaviour is otherwise unchanged. The event is still logged before the popup is read, and a null popup still ends in an exception, never a silent skip. The popup held in `activity.attendance_popup` at dismiss time, which may be a newer dialog than the one dismissed, is still hidden whenever that field is set. I still need to confirm that `trackEvent` accepts this signature on the manager and that nothing else calls `sendEvent`. A test should check that the hide event fires with the given properties and that a null `attendance_popup` throws after logging.